The native bridge code uses terse or misleading local names such as "c", "dc", "qss", "smd" and "temp", and query arguments called "path", "subPath" and "filter" that don't match what callers pass. Rename them so the code reads accurately. Behaviour must not change.

In the DatabaseEvent serializer, the loop over snapshot.getChildren() builds a JSONObject named "c" for each child. It puts the key, the converted value and the priority into it, writing JSONObject.NULL when there is no priority, then appends it to the children array. The single-letter name tells a reader nothing. Renaming it to childJson makes it clear that it is the serialized form of the DataSnapshot child. This matches the broader cleanup in the Firestore helpers and the query bridge functions, where args[0..3] are being renamed to collection identifier, event name or source, options and metadata changes.

This is purely a local rename, so the JSON keys "key", "value", "priority" and "children" must stay exactly as they are, or consumers on the ActionScript side would break. I'm not adding a helper or restructuring the loop. A rename keeps the review trivial. A test, if any, should check that a snapshot with children, including one without a priority, serializes to the same JSON as before.